The frame animation view exposes its playback controls under the names start2, stop2 and isRunning2. The "2" suffix means nothing. Its own log lines already say "start()", "stop()" and "isRunning()", so the names and the logs disagree. Callers such as the GIF preview fragment have to use these odd names when they start playback after loading or saving, stop it before rebuilding, and pause or resume it with the page lifecycle. The controls should carry the plain names start, stop and isRunning. Playback behaviour stays exactly as it is today.

FrameAnimView's start2 sets looping to true and, when it is not already running, calls showFrame(0, ...). Ticks are scheduled only when frameCount is above 1 or oneShot is off. stop2 clears looping and cancels the pending frame if one is running, and isRunning2 returns the running field. In DalvatecGifPreviewFragment these methods are called in several places: after setFrameAnimtion, after the save-to-camera callback, before rebuilding when gifObject.hasChange(), in onPause and onResume, and in onDestroy before frameFile closes. The fix is a pure rename to start, stop and isRunning, which matches the log text. I rename rather than add thin wrappers that call the old methods, because keeping both sets of names keeps the confusion. None of the bodies change.

Renaming to start and stop on a View subclass needs care. FrameAnimView extends View and implements Runnable, and I need to check that neither View nor its superclasses already has a public start(), stop() or isRunning() with a different return type or a final modifier. If one exists, the rename would quietly override or clash with it, so that needs a look before I go ahead. Every other caller of the old names across the project must also be updated, probably in other screens that use the view too. The guards stay as they are: the isRunning check inside start still stops a second tick from being queued, and onDestroy still stops playback before frameFile is closed, so no frame read reaches a closed file.

A test should cover the full cycle. start on a multi-frame view sets isRunning to true. A second start does not queue an extra tick. stop clears isRunning and cancels the pending callback. A one-shot view with a single frame does not keep ticking. In the fragment, onPause followed by onResume should leave playback running, and onDestroy should leave it stopped.